The share sheet opened from the mine tab's share row is only exercised through its WeChat row. Nothing checks that the other rows are labelled for their destination (朋友圈, QQ空间, 微信好友), that each sends to the matching platform, that the shared wording is plain text and not an address, or that the "打开链接" row opens the link in a viewer. A mislabelled or miswired row, or a link pasted in as the share text, would go unnoticed, so the existing share test should cover all of these.

Right now the test opens the sheet with `DialogHelper.showShareDialog(papers)` once, clicks `share_copy_text_centent`, and expects a single extra "Wechat" entry after the earlier "QQ" and "Wechat" shares. The ids are unclear: `share_to_msg_centent`, `share_copy_link_centent`, `share_copy_text_centent` and `share_call_client_centent` do not describe where each row goes. So the test should pin each row by its visible label and by the platform it reaches, not trust the id names.

I loop over the three share rows. Each pass reopens the sheet, because a click probably dismisses it, takes the row from `ShadowDialog.getLatestDialog()` as a `TextView`, and asserts its label. Then it clicks the row. In that order the expected share list grows to "QQ", "Wechat", "WechatMoments", "QZone", "Wechat", so a swap between any label and its platform fails the test. I check the label before the click so a label failure is reported separately from a routing failure.

For the wording I read the ShareSDK log through `ShadowLog.getLogsForTag("ShareSDK")` and assert that the entry before the last one does not contain "text=http". I expect that entry belongs to the final WeChat share, but the index rests on how many lines a share logs, so I need to confirm it against the logging code. Last, I reopen the sheet, assert the `share_call_client_centent` row reads "打开链接", click it, and check through `Shadows.shadowOf(papers).getNextStartedActivity()` that the started intent's action is `Intent.ACTION_VIEW`. That needs `assertFalse` and `Shadows` imported. `Intent` and `TextView` are probably already imported, which I still need to check.